Headings across the app need the signed-in member's current week as display text. It should read "Week 3", or the introduction week's name while her program is in it. Today each caller has to work this out on its own, and there is no common place that produces it.

ManageProgramFragment already works with the User entity and the program's weeks, but nothing in it turns the signed-in user's week into heading text. Other screens probably need the same label; the surrounding work is restoring legacy helpers such as Global's dashboard state and the NotificationHelper overloads. So I'm adding a static helper that takes only a Context for string lookup. It reads the user from GlobalUser.getUser(). If user.isIntroWeek() is true, it returns the introduction_week string. Otherwise it returns the week string, a space, and user.getWeek().

I'm making it static on the fragment instead of an instance method so callers don't need a fragment instance. That needs the GlobalUser import. One edge case is that getUser() could return null before sign-in; callers should only use this once a user exists. Tests should pin both branches: the intro week gives the localized intro name, and week 3 gives "Week 3" with a single space.